Our hand-maintained Moshi adapters bring in Moshi's internal helper class under an import alias, `JsonUtil`, rather than its real name, `Util`. This happens in this adapter for available tariffs and in the others beside it: the favourites, activation-status and auto-return adapters. It makes the files harder to read and search, and they drift from the shape Moshi's own code generation produces. I'd like every adapter to refer to the helper by its real name, with behaviour left exactly as it is: the same missing-property and unexpected-null errors, naming the same fields.

The tariff adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. It uses that alias in eight places. In the `selectName` branches it calls `JsonUtil.unexpectedNull` when the adapter for id, title, mcd or tariffs returns null. After the object is read, the nested checks call `JsonUtil.missingProperty` for whichever of id, title, mcd or tariffs is still null. Nothing else in the file depends on the alias. The only cost is readability: a reader has to resolve a name that does not exist anywhere in Moshi.

I could keep the alias and just document it. However, it is used identically across every adapter: the AddFavorite request and response, ActivationStatusRequest and the AutoReturn service adapter, which also reaches `DEFAULT_CONSTRUCTOR_MARKER` through it. Dropping it everywhere is simpler than explaining it everywhere. So I change the import to the plain class name and rewrite every qualified call to use `Util`.

Before that, I need to check that no file that uses `Util` also imports some other class called `Util`. That would clash, and it is probably the only reason the alias was ever introduced. I'll also search the rest of the project for any leftover `JsonUtil` references in files I'm not editing directly, since a single one would break compilation.

Behaviour must not change. The field and JSON names passed to `unexpectedNull` and `missingProperty` stay the same, and the order of the null checks is unchanged. In this adapter that order is id, then title, then mcd, then tariffs. Existing adapter tests should therefore pass untouched. If coverage is thin, one test should pin a JSON null for a required field, checking the unexpected-null message. Another should pin an absent key, checking that the missing-property error names the first absent field in that order. A third should confirm that a fully populated object still builds `AvailableTariffEntity`.